Each Robolectric test in the app resets shared state by hand. Some call ServiceRunner.forgetSingletons, some call FirmwareHost.forget in both setUp and tearDown, and one clears a retry counter by reflection. It is easy to miss a step, and tests then leak state into one another. We want one shared way to give every test a clean app and to drive started services, so tests stay isolated and shorter.

Right now the FWDownloaderJobServiceTest setUp calls ServiceRunner.forgetSingletons and then FirmwareHost.forget. Its tearDown calls FirmwareHost.forget again after stopping the server. The test body drives queued services with ServiceRunner.runStartedServices. The other tests do their own variations of this: FWInfoActivityTest, DeviceListActivityTest, FWFlasherActivityTest, and WebControllerHost with its reflection reset of SyncRetryCounter. The trouble is scattered knowledge. Each test has to know which singletons exist and clear them itself. I'll route all of it through AppHost, which some of these tests already import. AppHost.reset goes in setUp and AppHost.runStartedServices replaces the ServiceRunner call. If the reset in setUp is complete, the extra FirmwareHost.forget in tearDown becomes redundant. tearDown then only needs to stop the server, and it no longer throws a checked exception, so I can drop the throws clause.

I'm keeping FirmwareHost.startServer as it is, since the server lifecycle is separate from the app state. What AppHost.reset must cover is everything the old calls covered: the ServiceRunner singletons, FirmwareHost's state, and probably the sync retry counter. I still need to check the remaining tests for other reset paths. The test itself still pins down the same things: after choosing the paired board and running the started services, exactly one ASAP job is due, and the server sees the ST firmware request.